The database helper classes still carry numeric suffixes on their public methods. Examples are saveOrUpdate2, getCommentCache2 and deleteCommentCache2 in CommentCacheHandler, getConversationByChannelId2 and saveConversation2 in ConversationHandler, and deleteAll3 in ContactHandler. The suffixes say nothing about what the methods do. They make callers look as if they pick one of several variants when there is only one. Callers such as FeedDetailActivity have to remember the odd names. I want these methods to carry plain names, with no change in behaviour, and every caller kept working.

Today CommentCacheHandler exposes getCommentCache2, saveOrUpdate2 and deleteCommentCache2. The lookup queries the CommentCacheDao by roleId and the other key fields, and it returns null both when nothing is cached and when the lookup throws. The save deletes the row when the content is empty. Otherwise it looks the row up first and then either inserts or overwrites it. The "2" suffix carries no meaning. No non-suffixed method of the same name sits in this class, so nothing here competes with the numbered names, and they read as leftovers. The same pattern runs through ConversationHandler, LocalArticleHandler, FeedNotifyHandler, ContactHandler (deleteAll3) and BaseApplication.getInterestId2.

The plan is a pure rename to the plain names: getCommentCache, saveOrUpdate and deleteCommentCache. The method bodies, the null-on-failure contract and the delete-on-empty rule stay exactly as they are. I prefer this to keeping the suffixed names as deprecated wrappers. These are static helpers used inside the app, so there is no outside API to preserve, and wrappers would only keep the confusing names alive. Inside this class, the internal calls in the content getter and in saveOrUpdate must point at the new names, or the class will not compile.

Callers elsewhere must move in step. FeedDetailActivity.onDestroy calls saveOrUpdate. CircleInfoActivity and ConversationHandler's own update methods use getConversationByChannelId and saveConversation. FeedNotifyCenterActivity uses getFeedNotifys and deleteFeedNotifyAll. CycHistoryManager uses getInterestId. A comment in ClubDetailDialog names deleteAll3 and should say deleteAll. Before I rename, I still need to check that no class already has a method with the new name and the same signature, because that would clash or silently change which method overload resolution picks. A full project build is the main check. A small test should pin down that saving empty content removes the row, and that saving twice for the same key keeps one row holding the later content.